When the keyboard opens over an empty editor, the strip now shows start-of-input word suggestions. Typing into the editor leaves those suggestions on screen, and the toolbar does not come back. Typed input also goes unrecorded in keyboard stats. Spaces, separators and letter/digit commits should each be counted. The suggestions should go away as soon as the user types anything.

Right now InputLogic commits the typed text through the input connection and does nothing more. The strip that LatinIME fills on onStartInputView when the editor is empty stays visible until something else dismisses it. The keyboard statistics also never hear about the keystroke. After commitText I want to sort the code. A space goes to KeyboardStats.logSpaceCompletion. A letter or digit (by Character.isLetterOrDigit) goes to logInputCommit with the committed text. Anything else, such as a period, counts as a separator completion. I check the code, not the converted text, because ZalleRioManager may have converted the character.

To hide the strip I look up the input board through FloatSettings.getBoard(BoardType.BOARD_INPUT) and call candidates.dismiss(), which also shows the toolbar again. The board may not be a BoardView, or may not exist yet, so I guard with instanceof rather than casting blindly. A test should type "hi" and then a space and a period. It should check that the editor reads "hi .", that the first InputCommit log is "h", that the space and separator counts each rise by one, and that the toolbar is shown afterwards.